When the consult search screen fills the location field from the device's current position and the geocoder finds no address for that position, the field stays stuck. It keeps whatever text it had, and its loading indicator keeps spinning forever. The user is left with a field that looks busy but never resolves. The other location failures already clear the location entry and stop the loading. An empty geocoder result should behave the same way: the field ends up empty and no longer loading. The test suite should cover this case next to the existing Texas lookup.

In ConsultSearchController, the background geocoding step calls currentLocationGeocoder.getFromLocation and reads the option list with getSearchOptions. If there are no addresses or no option list, it simply returns. The comment there admits that the field keeps its current text and its loading state. This early return skips whatever normally ends the loading, so the ProgressContainer around the search field is never told to stop. It also never touches GardafenSdk.isFirstRun.

The other failure paths already have a cleanup route. They set GardafenSdk.isFirstRun to true and post clearLocationAction to the activity's handler. I want this branch to do exactly the same, rather than write its own reset of the text and the spinner. That keeps one definition of "location lookup failed". The post also matters because this code runs off the main thread, so the view work has to go through the handler. While I'm in this branch I'll also guard against getFromLocation returning null. Some geocoder implementations probably do that, and right now it would throw at the size check.

For the test, I'll pull the permission grant and the fake Austin GPS fix out of the Texas test into a shared placeDevice helper. Then I'll add a Robolectric shadow, NowhereGeocoder, that reports itself present and returns an empty list. The new test resets GardafenSdk.isFirstRun to false before opening the screen. It then waits until the flag turns true and the search field text is empty, and asserts the container is not loading. That pins down both effects of the cleanup. I'll also add the same not-loading assertion to the Texas test, so the successful path is covered for ending the spinner too.